The RGB theme section in the "my themes" screen shows wrong entries. When a theme package's JSON lists several themes under "Themes", every row comes out the same: each one carries the values of the last element. The list is also bound to the RecyclerView before the background load fills it, so the adapter's data changes under it while loading. Each RGB theme in a package should appear as its own row with its own name, icon and preview. The list should only reach the adapter once loading is done.

Today, when the RGB RecyclerView is set up, I build rgbOnlineThemeAdapter over rgbOnlineThemeModels itself. That list is still empty at this point. doInBackground then fills the same list on a background thread, and onPostExecute only calls notifyDataSetChanged. So the adapter's backing list changes off the main thread while it may already be drawn, and the RecyclerView is only told about it at the end. Separately, addDataTODataModelRGB receives one RgbOnlineThemeModel, zipfile, and reuses it for every element of the "Themes" array. It writes each element's fields into that same object and adds it again and again, so three elements give three references that all hold the last element's values.

For the binding, I give the first adapter an empty list of its own. That keeps the view in its set-up state without sharing mutable data with the loader. In onPostExecute I build a fresh RgbOnlineThemeAdapter over rgbOnlineThemeModels and call setAdapter. That matches what the same block already does for MyThemeAdapter and CustomThemeAdapter, rather than keeping notifyDataSetChanged as the one exception.

For the model, I keep the passed-in zipfile for the first element, since the caller may have set fields on it before the call. For every later element I create a new RgbOnlineThemeModel. I leave the method signature and the caller alone. Any setup the caller did on zipfile before passing it in will now apply only to the first entry. I should check the call site to confirm that no per-package field is set there that later entries also need. A missing key still throws JSONException, which is logged, and the elements processed before it stay in the list.

A test should load a JSON with several "Themes" elements and assert distinct objects with distinct values, including app_name. It should also check a single-element array, an empty array, and a case where a later element lacks a key, so that earlier entries are kept.